Two problems in the short-video screen. First, tapping like flips the heart even when the server answers with success set to false, so the screen claims a like that never happened. The local like state should change only when the server confirms success. Second, when a page request comes back and the decrypted result parses to nothing, loading the feed fails instead of treating it as an empty page.

In the like callback, the code reads `success` as a boxed Boolean and only checks that it is non-null. An explicit false therefore takes the same path as true. The local state flips from "0" to "1" or back, and the TextView's selected state follows it. I'll narrow the check to `Boolean.TRUE.equals(success)`. That also keeps a missing field from going through. I'm not unboxing with a plain `if (success)`, because a null would then throw. The existing rule stays the same: only a known "0" or "1" flips, and the comment needs rewording to match.

In the paging callback, `new Gson().fromJson(...)` can return null, for example when the result string is empty or "null". The list then goes straight into `tikTokBeans.addAll`, which probably throws on null. I'll keep the parsed value in a local and swap a null for an empty ArrayList. That needs the ArrayList import. With an empty list, `currentPage++` still runs first, and the short-page check below should treat the size-zero page as the end of paging. Tests should confirm that a false or missing `success` leaves `trillLike` and the selection unchanged, and that a null parse adds nothing, does not crash and stops paging.